Loading the data point definitions file can leave the file open. If parsing fails partway through, for example because a dpID field is not a number or a "data" record ends early, the exception escapes before the file is released. That leaks a handle on every bad file. It matters because the log reader goes through many trend files in one session, and each one loads its own definitions file chosen by build number. The file should always be released once loading ends, whether it succeeds or fails. Parsing behaviour and the errors reported should not change.

Right now GblCom's parse method opens a Scanner on the named file and sets comma and newline as delimiters. It clears the list, then reads records. Only "data" records are kept: it reads dpID, name, type and units, skips the unused fields, and calls addEntry. Any other record has the rest of its line skipped. The scanner is closed only after the loop finishes. Several things in the loop can throw: Integer.parseInt on a bad dpID, and next or nextLine when a record is cut short. Any of these leaves the scanner, and the file under it, open.

I want the close to run however the loop ends, so I will wrap everything after the Scanner is built in a try/finally and close it in the finally block. Try-with-resources would also work. I am choosing the explicit finally because it keeps the existing structure and comments, and because the same fix is going into the stream handling in TrendLogReader and EventLogReader. The Scanner is still created outside the try. If the file cannot be opened there is nothing to close, and the FileNotFoundException still propagates as before. Exceptions from parsing still reach the caller, so TrendLogReader's handling of them stays as it is. The list is still cleared before reading, so a failed load leaves whatever entries were added before the error.

A test should give parse a file whose second "data" record has a non-numeric dpID. It should check that NumberFormatException still comes out, and that the first record's entry is present afterwards. Confirming that the file is actually released is harder from a unit test and probably needs a check at the platform level. A well-formed file should load the same entries as before.